On a receive PO order item, the documents tab lets me attach one of the purchase order's packing slips. It does not show which slips are already attached to that item, so I cannot view or detach them there. The tab should list the item's attached slips. Each one should offer view, and detach when allowed, so that a wrongly attached slip can be fixed from the item.

The mappers class already converts a list of ReceivePoPackingSlipDTO into ReceivePoPackingSlipDomainObject. It decides whether each slip is an image and works out its file name and URL. The order item DTO holds its own attached slips as ReceivePoOrderItemPackingSlipDTO, a different type, and today nothing maps those for display. Rewriting the image and file-name logic for the second type would be a risky duplicate. Instead I will add a mapper that copies each item slip's id and attachment into a plain ReceivePoPackingSlipDTO and then hands the list to the existing toPackingSlips. A null item or null slip list gives an empty list.

The view model refills its attachmentEvents from this mapper every time the item result is handled. That way the list follows attach and detach. The documents tab then renders each slip with getDocumentOptions. The test should pin down that an attached slip appears with "View document". After "Detach" it should show "Document detached." and the item's attachments on the server should be empty. It should also check that neither option label remains on screen.